When the map's figure editor takes in the live track as a line, the line comes out in the wrong place. Its latitudes and longitudes appear to be swapped, so a track recorded near Tokyo does not lie on the route it records. The imported line should sit exactly on the recorded track points. That is what users expect when they turn a track into an editable figure.

In `GeoJsonFigureEditor`, the loop that builds the line fills `mlats` and `mlons` point by point. It then calls `ml.setPoints(mlats, mlons)`. The marker keeps separate `lons` and `lats` arrays, and `setPoints` probably expects longitudes first. If so, every point is stored with its axes swapped. I want to pass `mlons, mlats` in that order at this call. The other choice is to change the order `setPoints` takes, but other callers probably rely on the current order. Changing the signature could break lines drawn elsewhere, so I keep the fix to this one call and still need to check those callers.

The test should go through the editor the way a user does. It starts the logger with a short track of two points. It opens menu 50 and picks the "tracks" mode, which is spinner position 4 in the layout. It confirms the style dialog with OK, then waits until `figureStore.linesById` holds an entry for the editor's layer. The test then checks the first point of the resulting `MapMarker`. `lons[0]` should be about 139767100 and `lats[0]` about 35681200, within 10. That matches coordinates scaled by a million. Two values this far apart cannot pass with the axes swapped.